On the assign-permissions screen, two things go wrong. Recycled member rows can fire admin/user toggle callbacks while their switch states are being refreshed, which produces spurious permission changes. Accepting or handling a pending invite also asks for the site config under the wrong ID, so the expected confirmation never arrives.

When a member row is bound, the code clears the admin and user switches with setOnClickListener(null). It then calls setChecked with the member's admin flag on the admin switch and its negation on the user switch, and only afterwards attaches adminListener and userListener as checked-change listeners. Clearing the click listener does not detach a checked-change listener left over from the row's previous binding. So setChecked probably fires the old holder's listener against stale data, and the permission flips spuriously. The fix is to null out the checked-change listeners, since those are the ones that are actually attached. I keep the same order: detach, set the state, reattach.

In the invite-status branch, Pending and Accepted call inviteManager.requestSiteConfig(inviteeId) and then return, waiting for the siteConfig callback. A site config is keyed by site, not by invitee. The request therefore probably never resolves to the right config and success is never reported. Passing siteId fixes this. I should check that siteId is in scope and holds the site being edited. A test should bind a recycled row and confirm that no listener fires. It should also confirm that requestSiteConfig receives the site ID.